Every activity that hosts a NavHostFragment reaches the navigation host through members with unclear names, such as `i0()`, `g().b(...)` and `g().y_2`. That makes the setup hard to read and risky to change. The same wiring should read in plain, documented navigation and fragment terms, with behaviour unchanged.

In most activities' onCreate, the code does three things with the host. It calls `i0()` and discards the result, which probably forces the nav controller and graph to be created. It registers a listener through `g().b(...)`, which appears to be the host's child fragment manager adding a back-stack listener. It seeds `currentFragment` from `g().y_2`, which looks like the primary navigation fragment. I'll switch each one to its standard equivalent. I keep the bare `navController` access so that initialisation still happens before the listener is attached and the fragment is read. I'm not rewriting the wiring itself.

Behaviour must match exactly. The `!!` plus hard `BaseKeyFragment` cast stays wherever it exists now. SettingsActivity keeps its `as?`, so `currentFragment` stays null when the fragment is not a `BaseKeyFragment`.

The listener classes also have to change. Their Java side, for example CategoryNavigationCallback, must read the primary navigation fragment the same way and use `Fragment` instead of `p_2`. I still need to check that their `e0_2.l_2` interface is really what `addOnBackStackChangedListener` accepts. SettingsActivity's import becomes an alias of `NavController` to `NavigationController`, and `k_2.p` still needs a look for compatibility.

A test should pin down two things. After onCreate, `currentFragment` should be the start destination's fragment. After navigating, the listener should update `currentFragment` to the new primary fragment.